Highway camera images in drive contents (J17) have no end-to-end test. Nothing checks the route a user takes: VICS bought, the camera-image row switched on in the drive contents settings, the engine searching for cameras around the car (24001), and a camera's detail screen downloading and showing its image (24002). This path crosses the purchase state, the settings screen, the engine and an image download, so it can break without anyone noticing. I want a test in the disaster/drive-contents suite that follows this route as the app does and checks that only nearby cameras are found and that the image appears.

This test class already reaches the drive contents settings the way a user does. It opens the main menu from the map, then the around-spot icon in `NaviMenu`, then opens `DriveContentsSettings` through the `openScreen` helper and toggles rows in its `ListView`. The new test should go the same way, so it covers the real path and not a shortcut into the settings activity.

The camera row only matters when VICS is bought. So after `signIn()` I mark `BillingConnector.PRODUCT_VICS` as paid on the test service center and call `getProductList(map)`, asserting `RESULT_OK`, so the app picks up the purchase. I reset the paid flag in a `finally` so later tests start clean even if the refresh fails. The helpers this relies on, `ServiceCenter.setPaid` and whatever serves the 24001/24002 answers and the camera fixtures, probably need adding or extending elsewhere. That still needs a look. Then `gpsFix()` gives the car a position to search around.

I seed `DriveContents.txt` in the map directory with "Fuel" and the camera title, which I take from the string resource `drive_contents_settings_highway_image` so the test doesn't depend on the wording. In the settings list I find the camera row by comparing each adapter item's `SpotData.getTitle()` with that string, not by a fixed index, because the row order may change. Then I click that row's toggle and press `btnGoBack`. Leaving the screen should make the engine start the camera search.

The search runs off the main thread, so after `idle()` I poll `HighwayImageIF.getInstance().getLastResult()` up to 100 times with a 100 ms sleep. If it never arrives, the next line fails on a null result. That is clear enough as a failure, though an explicit message would read better. The fixture has three cameras. Two lie within 10 km of the car and the third, Hakone, does not, so asserting exactly 2 details pins down the radius filter and not just "something came back". `getLastResult` may need to be exposed on `HighwayImageIF` for this.

For the tap, the map view in tests draws nothing, so I can't hit-test a real icon. Instead I build the `PoiBaseData` the engine's hit test would return, with `m_sPoiCode` set to "WP_HIGHWAYIMAGE:972003500010", and pass it to `map.goDetail`. This still goes through the app's own routing from a POI code to a screen, and `openScreen` asserts that the result is a `PropertyDetailsHighwayImage`. The image download is asynchronous too. So I poll the activity's private `shopImage` field with `ReflectionHelpers`, sleeping and idling the main looper each time so posted UI updates run. I use the same bound of 100 tries.

The final check is that the `imageDat` `ImageView` has a drawable. That proves the bytes from 24002 were decoded and placed on screen, not just fetched. Together the two assertions cover the search count and the displayed image. The new imports, `Looper`, `ImageView`, `assertNotNull`, `SpotData`, `PoiBaseData`, the highway image classes, `BillingConnector` and `ServiceCenter`, follow from this.